The credit-limit data class builds each resource's limit entry with local variables named `dl`, `der` and `tmp`. Those names say nothing about what they hold, so anyone reading or reviewing the FList-building code has to trace each assignment to follow it. That covers the per-resource limit FList, the shared limit array on the parent FList, and the percentage text parsed from a threshold string. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the produced FList and the threshold index results should be exactly what they are today.

In `addFlist`, `der` is a fresh FList. It gets `FldCreditLimit` and `FldCreditFloor`, with a value or empty depending on whether `m_limit` and `m_floor` are null. It also gets `FldCreditThresholds` from `m_thresholds`, plus one `FldThresholds` element per entry in `m_thresholdFixedListD`, with element ids in list order. `dl` is the `SparseArray` under `FldLimit`. It is taken from `obj` if that field already exists, otherwise it is created. Then `der` is added under `m_resource_id` and the array is set back on `obj`. In the threshold-index method, `tmp` holds the part of the threshold string before the first "-" when that hyphen is past position 0, otherwise the whole string, and it is then passed to `Integer.parseInt`. None of these names hints at its role, which is the whole problem.

I'm renaming `der` to `limitFl`, `dl` to `limitArray` and `tmp` to `percent`. These match what the values are: the per-resource limit FList, the array of limits keyed by resource, and the percentage text. I'm not restructuring anything, such as pulling the threshold loop into a helper or reworking the null checks. A rename keeps the change trivially reviewable and cannot alter behaviour, and anything larger would mix cleanup with logic risk. `percent` stays declared as null and assigned in both branches, as `tmp` is. Tightening that is unnecessary here.

All three are method-local variables, so nothing outside these two methods refers to them and no callers change. I need to make sure every use is covered in one pass. That means every `set`, `setElement`, the `add` into the array, the final `obj.set`, and the `parseInt` argument. The code also has to avoid clashing with existing fields; the member fields all use the `m_` prefix, so the new names don't collide. The catch block reports errors without using these locals, so it is unaffected.

Tests should pin down that output is unchanged. When `m_limit` or `m_floor` is null, the fields are still present but empty. Threshold elements keep ids from 0 upward in list order. When `obj` already holds an `FldLimit` array, the new entry is added alongside existing resources rather than replacing them. The threshold-index method still returns the same values for inputs with and without a hyphen.